The card-content nodes (pips, face pictures, corner ranks and corner suits) pick their artwork from the table's card style instead of from the card being shown. Every card therefore comes out in the same suit, whatever its real suit is. Each node should draw from the suit atlas of the card currently selected for display, and draw nothing when no card is selected. Orientation should follow the card's interactive state, and the GameTable layout constants and texture-binding calls have been reworked. Pips must still land in the same slots.

Today `PipsNode.draw` checks `getCard()` and then looks up the suit atlas with `style.getRegionName()`. So the "suit" region comes from whatever style the table holds, not from the card. It then binds the region and opens one outer scope, applying `FLIPPED_OFFSET` when `flipped` is set. For each of the `access$100` pips it reads a slot index from `PIP_LAYOUT[value-1][i]` and the x,y pair from `PIP_COORDS`. It uses one reused offset vector and a scope per pip. The node's bounds are `PIPS_BOUNDS`.

The cause of the wrong artwork is the atlas key. I want every lookup keyed on `getSelectedCard().getSuit()`, and the null guard moved to `getSelectedCard()` so a missing card still draws nothing. I could keep the style lookup and map style to suit somehow, but the style is not tied to any card, so that would stay wrong. I also need to match `FaceCardNode`, `RankNode` and `SuitNode`, which move to the same suit-based lookup. Keeping the four nodes in step matters more to me than caching the selected card in a local. The range gate stays as it is, greater than 0 and at most 10, so faces at 11 to 13 remain with `FaceCardNode`.

GameTable's names move as well, and I have to follow them. `PIPS_BOUNDS` becomes `PIP_LARGE_RECT`, `PIP_LAYOUT` becomes `POSITION_SETS`, `PIP_COORDS` becomes `POSITIONS`, and `FLIPPED_OFFSET` becomes `HORIZONTAL_OFFSET`. The condition for that offset is now the owner's `interactive` field instead of `flipped`. `SubTexture`'s bind pair is now `bindDefault`/`release`. The slot-times-two indexing and the per-pip scoping do not change, so positions should be identical. I'll fix the inline comment to use the new table names. I still need to check any other users of the old names that I haven't touched.

A test should pin several things. A card of a given suit draws pips from that suit's atlas, not the style's. The number of pips equals the value for values 1 to 10. Value 0, values above 10, a null selected card and a missing atlas all draw nothing. The horizontal offset is applied once for the whole set only when the card is interactive. Every bind is matched by a release.